When a connection attempt is retried quickly, the reported attempt count and the resulting connecting state can be wrong. A retry may still be shown as a first attempt (state 2) when it should be state 3. The count should increase by exactly one per attempt and reset correctly, even when callbacks arrive off the main thread in quick succession, so the UI reflects the real retry status.

Right now `onConnectingGatt` increments by reading `connectAttempts.value!!`, posting value plus one, and then reading `connectAttempts.value!!` again to pick state 2 or 3. `postValue` is asynchronous: the new value is only applied later on the main thread. So the read right after the post still returns the old value, and the first retry is reported as state 2 instead of 3. Two callbacks arriving before the posted value lands both read the same base, and the count loses an increment. A reset posted through `postValue(0)` can also be overtaken by a read of the stale value. The `!!` also throws if the LiveData has no value yet.

I'll keep the real count in a plain `@Volatile` Int field, `attemptCount`, owned by the view model. `onConnectingGatt` increments it once, posts the result, and bases the state choice on that local number. Switching to `setValue` isn't an option, because these callbacks probably come from a GATT thread. Every place that posts 0 needs to zero the field as well: `onConnectedGatt`, the reconnect branch of the disconnect handler, `setDevice`, and `onGattReady`. `@Volatile` only makes the value visible across threads; `++` is still not atomic. That's acceptable if the callbacks are serialized, but that needs a check. A test should pin down that the first `onConnectingGatt` after a reset yields state 2 and count 1, and an immediate second call yields state 3 and count 2, without the main looper running between the calls.